The screen fields on MainGame have names that don't match what they hold. creditsScreen holds the local maps list, settingsScreen holds the gameplay screen, hud holds the map editor, storeScreen holds the map generator, and so on. This makes navigation code and tests confusing to read and easy to get wrong. The fields should be renamed after the screens they actually contain.

In MainGame many BaseScreen fields are assigned an unrelated class. In the editor Hud, the top touch target calls transitionTo(game.creditsScreen), which is really the LocalMapsScreen, and "play" goes to game.settingsScreen, which is really GameplayScreen2. Nothing is broken at runtime, but every call site reads wrong. I'm renaming the fields after their contents: localMapsScreen, gameplayScreen, editorScreen, generatorScreen, tutorialScreen, episodeScreen, treasureScreen, levelSelectScreen, tradeScreen and bankScreen. I'm keeping the class names as they are to limit the scope.

Behaviour must not change. In Hud only the field references move, while the playClick, map.save and setCustom calls stay the same. Every reference needs updating: LevelChosenListener, MapJobsTest, ScreensTest, and probably other screens I still need to grep for. The existing tests assert the same screen identities under the new names, so they pin down that navigation is unchanged.